The offset parameter of the app bar listener's onOffsetChanged callback is named just "i", so the expanded/collapsed checks and the Chinese comment beside them are hard to read. The parameter should get a descriptive name that says it is the vertical offset. Behaviour must not change.

Today onOffsetChanged in AppBarStateChangeListener takes an int called i. It treats i == 0 as expanded and Math.abs(i) >= getTotalScrollRange() as collapsed. It only calls onStateChanged when the state actually changes, and it stores the result in currentState. The name i reads like a loop index, and the inline comment has to explain it. I will rename the parameter to verticalOffset, which matches the AppBarLayout.OnOffsetChangedListener callback, so the conditions explain themselves. I will also update the comment so it refers to verticalOffset instead of i. This is part of a wider naming cleanup that also fixes names like skiPintdex, prefs2 and inflater2 elsewhere.

The logic, comparisons and transition rules stay exactly as they are. A parameter name in Java is not part of the method signature, so overriding and subclasses are unaffected. onOffsetChanged is final, so no subclass overrides it anyway. A test only needs to confirm that the state results are the same: zero gives EXPANDED, an offset at or beyond the scroll range gives COLLAPSED, and repeated offsets in the same state do not fire onStateChanged again.